The player utilities expose methods with a stray "2" suffix (`createMediaSource2`, and a private IMA settings helper) even though no unsuffixed version exists. The names suggest a second variant and confuse readers, so callers should use the plain names instead.

`PlayerUtils.createMediaSource2` is the only media-source factory. It infers the content type from the URL's extension and delegates to `buildMediaSource`. The IMA helper `createImaSdkSettings2` is likewise the only settings builder, and `createAdsLoader` is its one caller. The suffix implies a sibling or legacy method, and I can't find one, so I want to rename both to their plain names. I don't want to add a forwarding alias: that would keep the misleading name around and leave two entry points for one behaviour.

Because `createMediaSource` is public, every call site has to move with it. In this file, both the playback setup path and the `loadVideo`-style path pass `maxRetry` and `playerEventListener`. `VideoPlayerView` also calls it, without a listener, which relies on the default null. Any other callers in the project still need a search. Behaviour must not change, so the build compiling is the main check. A test that builds a media source through the renamed method for a known extension would probably be worthwhile.